The shared drawing helpers have inconsistent names. Some say nothing about what they do, like a generic "curve" name for a routine that actually extends the path and hands back the next x coordinate. Others differ from the names used for the same idea in other views: the helper that joins "#" onto a hex string is called one thing in this view and something else in neighbouring views. I want the helper names made consistent and descriptive across the custom views, with every view calling the same helper by the same name. Drawing output must stay exactly the same.

In ColorPatternView, the custom-hex branch builds colorSet. When colorIndex is -1 and colorHex is non-null, it calls IconGeometry.prefixed("#", colorHex) for the opaque entry, plus two ColorPaints.hexWithAlpha variants at 20 and 15. The circuit path calls ArcPathHelper.curveX three times, twice in one nested call. That helper is passed the path and returns an x that is then given to lineTo. So "curve" is misleading, and lineToNextX describes it better. SpiroDialView already calls IconGeometry.concat("#4D", ...), which means prefixed is a second name for the same concatenation. Renaming it to concat puts everything on one name.

I am choosing renames over adding aliases or wrapper methods. Aliases would leave two names for one operation, and removing that duplication is the whole point of this work. The nested lineToNextX call has to keep its current argument order, because the inner call is evaluated first and appends to circuitPath before the outer call runs. The order of path segments must not change. The hexWithAlpha calls keep their name, since other views are being moved onto that name. This is also a rename for SpiroDialView, which currently uses buildColor.

The declarations in IconGeometry, ColorPaints and ArcPathHelper have to be renamed along with every caller. That includes the color setters in GlyphView and ToggleStatusView, insetFromBottom, styledColorBuilder, and the polar helpers. In SpiroDialView the x and y point helpers also seem to move between ColorPaints and IconGeometry, so I need to check that each method ends up declared in the class its callers name. Otherwise the build fails. A useful test renders ColorPatternView with a custom hex at index -1 and also with a palette index, and compares the result pixel for pixel against the output before the rename. It should also assert that colorSet[0] equals "#" plus the hex.